The shared Robolectric test helpers make the stopwatch tests brittle. Letting time pass on the main looper does not reliably move through each scheduled task and each display frame in step with the clock, so the shown times depend on how the idling happens to fall. Tests then pin exact strings such as "00:04.10" that are really one 40 ms tick from the truth. A fresh simulated process also starts with almost no time since boot, which probably looks like a reboot to the app. I want realistic time passing, tick-tolerant time checks that any test can share, and a device that has been up a while.

Today `idle` hands the whole span to a single `idleFor` call on the shadow main looper. Probably that means frame-driven updates do not land at a steady frame rate, and tasks do not each run at their own time as a real device would. The stopwatch text is refreshed on a 40 ms tick, so where the clock stops relative to that tick decides the digits. That is why `AnalogFaceTest` expects "00:04.10" after a resume and why `DigitalFaceTest` carries its own private `millis()` and a 40 ms delta.

I will make `idle` walk the clock itself. It records the end time, then loops. On each pass it reads `nextScheduledTaskTime`. If that task falls within the next `FRAME` (16 ms) and not past the end, it advances exactly to the task, using `maxOf(next, now)` so an overdue task runs at a zero-length step. Otherwise it advances by a frame or to the end, whichever is sooner. A next time of 0 is treated as "nothing scheduled", which is why the range starts at 1. It is a do-while so that `idle(0)` still runs one zero-length pass and flushes due tasks. One edge I should keep in mind: if some code keeps posting work at the current instant, zero-length steps could repeat without the clock moving. I don't expect the stopwatch to do that, but it is worth a look if a test hangs.

For the checks, I am moving time parsing into a shared `millis(text)` that reads "mm:ss.cc" into milliseconds. An `assertTimes` helper compares a list of expected values with the shown texts. It checks the count first, with the texts as the message, then allows 40 ms on each entry so a single tick either way passes. This is better than each test keeping its own parser. Lap rows in `DigitalFaceTest` can then check the lap numbers exactly and the times with tolerance. `AnalogFaceTest` can express the resumed time as the stopped text plus 1000 ms instead of a hard-coded string. The new `LaunchModesTest` relies on the same helpers.

In `newProcess`, the app probably tells a reboot by comparing wall-clock time, which keeps running in tests, against time since boot, which only moves when the shadow clock is advanced. With a tiny `elapsedRealtime` a restored stopwatch could be discarded as if the device had restarted. So before resetting `StopwatchManager`, I advance `ShadowSystemClock` by an hour (`UPTIME`), but only when the clock is still below that, so repeated calls in one test don't keep pushing it forward.

The tests should pin down that elapsed times after start, stop and resume match within one tick, and that lap totals and splits come out right. They should also show that state saved before `newProcess` survives into the next launch rather than being reset.